The token-registration callback, along with the other network callbacks, is written against unclear single-letter types and methods, such as interface c, overloaded a(...) methods, d0 and a_2. Anyone reading it can't tell what it listens to or what its error field holds. It should read as a plain networking response listener, so the logging and error handling can be understood and maintained.

Today TokenCallback implements c and overloads a(d0) and a(a_2). On success it logs "New Token: " plus the stored token under "StartActivity". On error it logs "Error: " plus anError.d. The behaviour is fine, but nothing says what d holds, or which overload is success and which is failure. I'll move it onto the networking library's OkHttpResponseListener, using onResponse(Response) and onError(ANError), and read the error text through getErrorBody().

I'm using the library's own listener rather than just renaming methods on c, because the other callbacks are making the same switch. These include PasswordResetCallback, SignInGuestCallback, RatingResponseCallback, RestorePasswordCallback, PartyDetailsCallback and the anonymous listener in LoginFlow. Keeping them on one interface matters because ApiClient.registerPush receives one of these listeners. I'll still check that ApiClient's signatures accept the new type. A test should check that the success path logs the token unchanged and the error path logs the error body.